In the agricultural input search, if loading the next page of results fails (for example, the network drops while the user scrolls to the end of the list), a "获取失败" toast appears. After that, scrolling to the end again should retry the same page and append the remaining results. It does not reliably do so today, so the user is left with a truncated list. Add a test that covers this.

The search screen loads results in pages. The first page of a 25-item result set fills the adapter with 20 items. Scrolling to the end triggers the next page. My guess is that the paging state advances, or a "loading" or "no more data" flag stays set, before the request succeeds. A failed request would then block later load-more attempts or skip the page. That cause still needs a look in the refresh adapter and the search activity's callback.

Only the test changes, so it has to reproduce what the user sees. It seeds 24 extra products matching "吡虫", types the query, and waits for getRealItemCount to reach 20. It then points AppPaths at an unreachable host, scrolls to the end, and waits for the "获取失败" toast. Next it restores the real host, scrolls up a little and back down so a fresh end-of-list event fires, and expects exactly 25 items. Checking for 25 exactly, not "more than 20", catches a retry that skips the failed page and also one that loads it twice.